When a member's session has expired and they open their personal info page from the member center, the app should send them to the login screen. Today they are left on the info page with no way forward. That is confusing, and they cannot get back in without restarting the app. The expired-session case needs a test so it stays fixed.

In CenterSelfInfoActivity, the check for ReaderConn.ERROR == 3001005, which is probably the server's session-expired code, sits in an else that is nested inside the branch for a usable response. When the request fails, control falls to the outer else instead, so the redirect to LoginActivity never fires. I'll lift that check so it is an else-if beside the success branch, ahead of the generic error handling. That is a smaller change than routing session expiry through the generic error path, and the intent stays where it was. I also want the catch blocks to publish progress, so a thrown request still stops the mask and reaches the handler.

The test goes in the existing profile test class and needs imports for CenterActivity and LoginActivity. It creates a fresh user, opens the hub, and overwrites ReaderConn.COOKIE with "expired" so the backend rejects the session. It then opens the self-info screen through more_my_info_layout. It asserts that the next started intent targets LoginActivity by class name. Checking the component, not a toast, pins the actual navigation.